The drawable nested inside WelreliaSdkMediaView keeps the largest height it has seen in a field named `moldHeight`, which breaks the `m`-prefix camel-case convention used by its neighbours such as `mMatrix`. It reads like "mold height" and should be renamed so it reads clearly, with behaviour unchanged.

Right now the nested drawable records the largest bounds height seen so far in `moldHeight`. `onBoundsChange` compares `bounds.height()` against it and recomputes the bitmap matrix only when the height grows, so smaller bounds keep the previous scaling. The field's meaning is sound. The problem is the lowercase "o" after the prefix, which hides that it means "old height" and stands out next to `mMatrix`. I'll rename it to `mOldHeight`.

This is a pure rename. The strict greater-than comparison and the update of the stored height stay exactly as they are. The field is private and is touched only in the declaration and in `onBoundsChange`, so nothing outside this class needs to change. No new test is needed, but any existing test of the grow-only rescaling should still pass: shrinking the bounds must leave the matrix alone, and a larger height must trigger a recompute.